The game settings dialog is hard to read and to maintain. It requests its window feature with a bare integer, sets view visibility with raw numbers (0 and 4), and leans on a comment to explain what those numbers mean. It also keeps locals that add nothing: a throwaway copy of the DB-id URL and a TextView that is looked up and never used. The same patterns turn up in other dialogs and review listeners. Please clean this up so intent shows in the code itself. Behaviour must stay exactly the same: the same title-less window, the same fields shown or hidden, and the same request sent.

Right now the settings dialog calls requestFeature(1) on the dialog window before its content is set. The comment there explains why it runs early but not what feature 1 is. Further down, the remote-play branch toggles resetCheckBox, player1Edit/Label, player2Edit/Label and player3Edit/Label with setVisibility(0) and setVisibility(4). A comment spells out that 0 is View.VISIBLE and 4 is View.INVISIBLE. The numbers carry the meaning and the comment has to translate it, so anyone reading has to trust the comment or look the values up. That is the real problem: magic numbers where the framework already has names.

I will use Window.FEATURE_NO_TITLE for the feature and View.VISIBLE / View.INVISIBLE for the visibility calls. These constants have exactly the values being passed now, so nothing changes at runtime. Window needs a new import. View is already imported. Once the names say it, the comment no longer needs to map numbers. The one thing still worth keeping is why INVISIBLE is used rather than GONE: hidden fields keep their layout space, so the dialog does not jump around as the player count changes. I will rewrite the comment to say just that.

I could collapse the three selectedIndex blocks into a loop or a helper that computes each field's visibility from the index. I won't do that here. The index-to-fields mapping for 2, 3 and 4 players is easy to check as written, and the one-player case leaves fields at whatever the layout gives them. A helper would have to reproduce that "no change" case on purpose, which is easy to get wrong. For a readability pass, swapping numbers for names is the smallest safe step.

Next are the dead locals. In the DB-id request setup, the string url just copies dbIdUrl and is passed once, so I pass dbIdUrl straight into the UserRequest constructor. The TextView textView found by ID 2131296732 is never used after the lookup, so it goes. I should check that no other code relies on that findViewById side effect; it has none beyond the lookup itself. The request tag "TRIGGER_GET_DBID" stays as it is, since onDismiss matches on it.

The same cleanup applies elsewhere. WinsDialog does the window feature request in three lines with a raw 1, makes pointless aliases of titleView and valueView, and uses a one-letter variable for the player name. EmptyReviewListener and ReviewListener both read MainActivity.player1Name into an unused local. ReviewListener also casts the result to ReviewDetails and then to ReviewDetailsData, when one cast to ReviewDetailsData does the job. Once those locals are gone, the MainActivity import in EmptyReviewListener and the ReviewDetails import in ReviewListener are no longer used.

For testing, the behaviour is what needs pinning down. With remote play enabled and selectedIndex set to 2, 3 or 4, the right number of id fields and labels should be visible and the rest invisible, not gone. With remote play disabled, all six fields and the reset checkbox should be invisible. The dialog should show no title bar. An instrumented or Robolectric test that inflates the dialog and checks getVisibility() against View.VISIBLE and View.INVISIBLE covers this, plus one check that the DB-id request still goes into the queue under "TRIGGER_GET_DBID".